The home banner slider is built against the com.potyvideo slider package. The app and its tests should use the com.daimajia slider library's classes instead, so the slider, its page indicator and the banner pages all come from the library the project is meant to depend on.

This file imports PagerIndicator, SliderLayout, BaseSliderView and BaseTransformer from com.potyvideo.slider.library. Potyvideo slider imports also appear in the activity and in the single-image banner view that extends BaseSliderView. Under com.daimajia.slider.library the package layout is the same: Indicators, SliderLayout, SliderTypes and Transformers. So I am only switching import prefixes and keeping the class names as they are, without rewriting the slider code. The build dependency also has to change, and I still need to check that file. I also need to check that the methods these classes call keep the same signatures in the daimajia version.

The existing test reaches into the slider's first child, casts it to a ViewPager and counts three pages. It also expects the first indicator dot to be selected. I should not rely on either of those internals. Instead the test should fetch the view as a SliderLayout and check that getCurrentSlider().getDescription() is "ImageBanner 1". It should also keep checking that the indicator is visible and has three children, one dot per banner.